When a job runs with a sharding attachment, the mod count and mod value passed to doExecuteOnCompanyId should come from one consistent sharding. Today they can come from two separate reads. A mismatched pair could make a job instance process the wrong slice of companies.

In BaseJob, when the schedule's attachment is a non-null ShardingWrapper, the code calls sharding.getSharding() twice: once to read getCount() into modCount and once to read getValue() into modValue. If getSharding() does not always return the same object, the two numbers can come from different Sharding instances. That could happen if the wrapper computes a fresh value or reflects a reassignment between calls, though I would need to check the wrapper to be sure. The result would be a count and value that do not belong together.

The simplest fix is to call getSharding() once, keep it in a local Sharding, and read both fields from it. I prefer this to adding a combined accessor or caching inside ShardingWrapper, because it leaves the wrapper and its other users alone. A null result from getSharding() still fails the same way as before, so that behaviour is unchanged. A test should stub a wrapper whose getSharding() returns different objects on successive calls. It should then assert that doExecuteOnCompanyId receives a count and value from the same instance, and that getSharding() is called only once.